GeoCoordinates.equals currently reports any two objects as equal, even null, a String or a point elsewhere on the map. This breaks comparisons, lookups and deduplication of coordinates. Two GeoCoordinates should be equal only when they describe the same point in the same coordinate system. Anything else, including null and other types, should not be equal.

Right now equals in GeoCoordinates just returns true, and its javadoc even says so. Any check like a.equals(b) or a list lookup therefore matches everything. The class already holds what identifies a point: the coordSystem, the WGS latitude and longitude, and the planar latitude and longitude. Equality should rest on all five. An instanceof check covers both null and foreign types in one step. I compare coordSystem with compareTo, since it is probably a String. I compare the doubles through Double.doubleToLongBits rather than with ==. That way NaN equals itself and the method stays reflexive, at the cost of treating 0.0 and -0.0 as different. I use exact matching, not a tolerance, because a tolerance would break transitivity. I should also check whether hashCode needs to be brought in line with the new equals.

The test in CoordinatesTest should pin down five things. A copy made with the GeoCoordinates copy constructor is equal to its source. A nearby but different point is not equal. The same WGS values under "ETRS" are not equal, which shows the coordinate system counts. Null gives false, and a String with the same numbers gives false.